Many UI tests wait for a toast by repeating the same inline condition, a waitUntil comparing the expected text with ShadowToast's latest toast, and two tests keep their own private copies of that wait. Tests should express "wait for this toast" in one consistent, readable way so the logic lives in a single place.

In WeldingMachineTest, unknownMachineShowsFailure waits with waitUntil("the failure", ...) and a lambda comparing "请求失败" against ShadowToast.getTextOfLatestToast(). The same pattern is copied across many test classes with slightly different labels. TaskDailyReportTest and TempletCheckTest each keep an identical private static waitForToast(text) that does exactly this. TempletCheckTest also has a private listOf(screen, id, rows) helper that probably belongs in the same shared place. I will move these helpers into AppTestBase so every subclass can call them, delete the private copies, and switch the inline waits to waitForToast("...").

Once a file no longer uses ShadowToast directly, its import of it has to go, and so do any other imports that are now unused. WorkOrderTest, for example, probably no longer needs Activity and TextView. The failure label now becomes the toast text itself rather than "the failure", which reads fine in timeout messages. The meaning of each wait stays the same, because it still checks for an exact match on the latest toast, so the existing tests are what pin this down.